The chat alert text relies on raw "enter" and "exit" strings. The Firestore code that writes those messages uses the same strings, typed out separately. If one side is edited and the other is not, the "joined"/"left" notices stop appearing without any error. The reader and the writer should share a single definition of these codes.

Right now TextHelper.getAlertMessage compares message.getMessage() against the literals "enter" and "exit". It returns the nickname plus " joined" or " left", and an empty string otherwise. FirestoreHelper writes those same literals when a user enters or leaves the chat room, and it gives both the alert type 4. Nothing ties the two sides together, so a typo or rename in one place quietly breaks the alerts. The rest of the project has the same habit of scattering literals: collection names, preference keys, table names.

I'll pull the codes from the shared Constants class, using static imports in both TextHelper and FirestoreHelper. The matching logic and the " joined"/" left" text stay as they are. Messages already stored hold "enter"/"exit", so the constant values must still be exactly those strings. A test should check that each code gives the right text and that an unknown message gives "".